The person detail screen calls library methods through short, unclear names: `EventBus.a().d(...)`, `bannerView.a(...)`, and `ImageLoaderHelper.loadImage`. These names do not match the public APIs the rest of the project now uses, so the file is hard to read and probably fails to build against them. It should use the real method names and keep its behaviour.

Right now the banner fills each item by passing the model URL to `ImageLoaderHelper.loadImage`, with the `sdv_item_img` view. The banner gets its data through `bannerView.a(R.layout.item_ad_image, data, null)`. After a successful collect toggle the screen posts `IntHolder(23)` via `EventBus.a().d(...)`. Sibling files are switching to `EventBus.getDefault().post(...)`, the same as the helper `EventBusUtils`. So this file has to move to the named calls too: `getDefault().post`, `BGABanner.setData` with the same three arguments, and `ImageLoaderHelper.display`.

I'm keeping the direct calls rather than sending the post through `EventBusUtils.postEvent`. That keeps the edit a pure rename, in line with the other call sites. I still need to check that `ImageLoaderHelper.display` takes a string and a `SimpleDraweeView` in that order, and that the EventBus import resolves to the named class. A test should check that the toggle still posts an `IntHolder` of 23 and that the banner still renders the images.